When a content response arrives for a URL whose slot in the pending stream map already holds a stream, the old stream is overwritten and never closed. This leaks open stream resources. A replaced stream should be released, and any failure to release it should be logged, not thrown.

In NotifyLogic's response handling, a successful content response for a URL that is still tracked in streams, and whose logic key still matches, simply does streams.put with the new content. The comments nearby suggest a slot is normally null until its response lands. If a slot already holds a stream, for example from a duplicate or repeated response, put drops that reference. Nothing else closes it, so the underlying resource probably stays open.

I keep the put and use the value it returns. If that previous stream is non-null and not the same object as the new content, I close it. The identity check stops me from closing the stream I just stored when the same instance is delivered again. An IOException from close is logged through FileLog with the URL and then swallowed, so readiness tracking continues. A test should store a stream in a slot, deliver a second one, and check that the first is closed while the second stays open. It should also check that delivering the same instance twice closes nothing.